When files are shared into the app from elsewhere, or forwarded, the outgoing file request drops the computed file name, thumbnail and original path. The sent message may therefore lack its proper name and preview. Cancelling an incoming share should also clean up the share's own copy.

In this loop I already compute `thumbnail` (guarded by `sharedThumbnails != null` and an index bound check) and `originalPath`, which is set only when `isShareMode` is true. Yet the call to `NewMessageBar.AddSendingOfFileElementRequest` ignores both. It passes null for the original-path slot and has no way to carry the file name or thumbnail. So the share path loses information the user expects, and a cancelled share cannot find its own copy to remove.

I'll pass `Uri.parse(originalPath)` when it is non-null, and null otherwise, so forwards keep passing no original path. I'll also pass `fileName` and `thumbnail` as new trailing arguments. That means `AddSendingOfFileElementRequest` needs a wider signature, and its other callers need updating or an overload. I'll update the comment to say that only the share's copy goes on cancel.

Tests should cover three cases. In share mode the sent element carries the name, thumbnail and parsed Uri. A forward passes a null original path. A missing thumbnail list yields null without an index error.